The PersistentSettings3 settings interface has drifted from the stores that implement it. Several accessors still carry old names and old types: the default account, the last activity and fragment classes, the listener/logger and the raw settings. Code that needs the migration and import flags, the new-user state, the home-page-opened flag and a few permission and preload switches has no way to reach them through the interface. It has to depend on a concrete store instead. Callers should be able to do all of this through PersistentSettings3 alone, using the same names the implementing stores use.

Today PersistentSettings3 declares getDefaultAccount, getStartClass and getViewClass. It types setListener and getLogger with SettingsListener and getRawSettings with Record. UserPersistentStorage is moving to a different vocabulary. It now has isRegionDefaultsImported and setRegionDefaultsImported, which read and write the WATCHLIST_REGION_DEFAULTS_IMPORTED preference, and clearNewUserState, which puts "userstate" to false. It also has setHomePageOpened, which writes SHOWN_HOME_PAGE, and lastActivityClass. Those methods are marked @Override, so a supertype has to declare them. Other flags such as the CCP cloud migration, reserved-id import, scanners migration, last news user, reset-required, homepage preload and option permission are also store state that callers should reach without casting.

I could leave the old names in place and add the new ones beside them. That would leave two names for one piece of state, and callers would keep picking the wrong one. So I rename getDefaultAccount to defaultAccountId, getStartClass to lastActivityClass and getViewClass to lastFragmentClass. The listener and logger move to LastBulletin, and getRawSettings returns MessagesStore. The imports of SettingsListener and Record go away. I add the new flag accessors at the end of the interface and give clearNewUserState a short doc saying it ends the new-user state that isFirstRun reports.

Every class that implements PersistentSettings3 now has to provide the renamed and new methods, and every caller of the old names and types has to be updated. I still need to find all of them across the project. Each implementation of lastActivityClass has to keep returning null when nothing is stored or when the stored class name no longer resolves.

Tests should cover four things. Setting the region-defaults flag must read back true. Calling clearNewUserState must end the new-user state, which probably means isFirstRun turns false. lastActivityClass must return null for an empty or stale class name. setHomePageOpened must write the same preference as before, so existing users keep their state.